The image in this snippet always gets the same corners: three rounded and one square, whatever shape the image data asks for. The corners should follow the image's declared shape: circle, rectangle or rounded shapes get rounded corners, and an image with no shape stays square.

Today, when image data is present, the view shows the image and loads it with a 1f aspect ratio. It then calls `ViewUtils.setCornerRadii` with `topPadding` (from `sushi_spacing_between`) for three corners and `DEFAULT_VALUE` for the fourth. That gives a fixed three-rounded, one-square look. The image data's shape is ignored, so the rounding can never match what the backend describes. I want the radius picked from the shape instead.

I'll use a ViewUtils helper that takes the no-shape fallback first, which is `DEFAULT_VALUE`, the square case. After that it takes `topPadding` for each of the three shape kinds. I still need to check how that helper reads the shape and maps its arguments. A call site in another screen also stops passing a hard-coded 30 to `setImageData`, so other callers of these image helpers probably need a look too. The null-image branch, which makes the view INVISIBLE so it keeps its 1:1 space, stays as it is.

Tests should pin down two things. An image without a shape keeps square corners. Each of circle, rectangle and rounded gets the spacing radius.